When creating a new expense claim gets cancelled, for example because the user leaves the screen and the coroutine scope is torn down, the cancellation is reported to the error logger as an Expenses error and the state is set to a failure. Cancellation should pass through untouched, so error reports stay clean and no stray error state is shown.

In createNewExpenseClaim the work runs inside a try block whose catch takes any Exception. It records the throwable through ErrorLogger.recordError under AppSection.Expenses and then calls updateState with a failure. CancellationException is a subclass of Exception, so a cancelled coroutine is caught here too. It gets logged as a real error, and the caught exception breaks structured cancellation, because the function carries on and updates state instead of unwinding.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that just rethrows it. That keeps the present handling for genuine failures. I could instead check the exception type inside the generic catch, but a separate clause placed first is clearer and is the usual idiom. A test should cancel the job partway through loading and check that recordError is never called and the state never becomes an error. A second test should check that an ordinary exception is still logged and shown as a failure.